The bank card list screen only fills in its rows when it is opened in picker mode with a chosen card "id". Opened any other way, every row shows no holder name, account suffix, subtitle or bank logo. In picker mode the check icon is never hidden again, so recycled rows can show it on the wrong card. Clearing the list before a reload does not tell the adapter. The result code 666 also never reaches the caller. Every row should always show its card details, only the chosen card should have the check mark, and the caller should get 666 unless the screen was opened with "type".

In onBind, the whole body sits inside the check for bundleData containing "id". Setting the name text (holder name plus the last four characters of the account), the info text from getAccount_tsub, and the Glide logo load all happen only in that branch. Without an "id", rows stay blank. Inside the branch, the icon is made VISIBLE when the id matches but is never set back to GONE. Recycled view holders keep it, so a card that is not selected can show a check mark. I'll turn the check into a single condition (has "id" and it equals data.getId()) that sets VISIBLE, with an else that sets GONE, and move the text and logo binding out so they always run. The comment's note that the account must be at least four characters long still applies and needs no change here.

In the loading method, datas is cleared before the request goes out, but buttonAdapter is never notified. The RecyclerView still holds the old item count against an empty list until the response comes in, which risks inconsistent-state errors on scroll or layout. Calling notifyDataSetChanged right after the clear, guarded by a null check on buttonAdapter, keeps the adapter in step and shows the emptied list.

In finish(), setResult(666) is called after super.finish(). Activity.finish sends the result when it runs, so a code set afterwards probably never reaches the caller. It has to be set before super.finish(). It should also only be set when bundleData has no "type" key, so callers that open the screen with "type" don't get 666. Tests should check three things: rows show name and logo with no "id" extra; in picker mode exactly one row has the icon after scrolling; and the caller receives 666 only when no "type" extra was passed.